When a VolumeProgressView sets a custom halo count in XML (vpv_num_of_halo), the number of bars drawn changes, but the angular spacing between them and the amount of progress each bar represents still assume 16. Any other count gives a ring that does not close evenly and a progress mapping that is wrong. The spacing and per-bar progress should follow the configured halo count.

Right now haloAngleStep and haloStep are final fields fixed at 360f / 16 and 1f / 16, and the existing comment already admits that numOfHalo from XML only changes how many bars get drawn. So with, say, 12 halos the bars advance 22.5° each and cover only part of the circle, and each bar stands for a sixteenth of progress instead of a twelfth. The fix is to make both fields non-final. Then, in readAttributes, right after numOfHalo is read from the TypedArray, I recompute them as 360f / numOfHalo and 1f / numOfHalo. I keep the field initializers at the 16-based values so a view built without attributes behaves exactly as before. Working the values out on the spot in onDraw would also work, but other code may reference these public fields, so keeping them as the single source of truth is simpler. I'll update the comment to match.

An edge case: a numOfHalo of 0 in XML would make the steps infinite. That isn't guarded today either, and it probably needs a look. If numOfHalo can be changed after construction through a setter, the steps would go stale, so that's worth checking. A test should pin down that a view inflated with a non-default halo count gets steps equal to 360 and 1 divided by that count, and that the default stays 360/16 and 1/16.